Several adapters (CommentsAdapter, AnswersAdapter, UsersPerfilAdapter, ShortAdapter and probably others) each keep their own static Volley RequestQueue with its own lazy getter. The app therefore spins up a separate queue, with its own threads and cache, for every adapter class that makes a network call. The same boilerplate is copied in each place. I want all of these adapters to send their requests through one queue shared across the app. That cuts down on duplicate worker threads and keeps the setup in one spot. What gets sent, and how responses are handled, should stay the same.

Right now CommentsAdapter has a private static RequestQueue field, requestQueue, and a private getRequestQueue() method. On first use it calls Volley.newRequestQueue(context.getApplicationContext()) and caches the result. Every network call in the adapter goes through that getter: liking, posting from the bottom sheet dialogs, removeNotification and the rest. AnswersAdapter, UsersPerfilAdapter and ShortAdapter have the same field and getter, written slightly differently. AnswersAdapter's version, for example, drops the braces. So each class ends up with its own static queue, all built from the application context.

The root cause is that each class owns its own lazy queue. Nothing is broken per call, because building from the application context already avoids leaking an Activity. The waste is that every adapter class creates a separate RequestQueue, and each one starts its own dispatcher threads and disk cache. Keeping them in sync also means editing the same few lines in many files.

One option is to lift getRequestQueue into a base adapter class. But these adapters extend RecyclerView.Adapter with different holder types. A shared base would change their class hierarchy just to hold one field, and it wouldn't help non-adapter code that also uses Volley. A small app-wide holder in the functions package is simpler. It would be a static get(Context) that lazily builds one queue from the application context. Each call site then becomes AppRequestQueue.get(context).add(request). That keeps the same lazy, application-context behavior the getters have today, now in one place. The holder should always call getApplicationContext() itself, so callers can pass any context they have. Its initialization should probably be synchronized, so that two first calls from different threads can't create two queues.

For edge cases, the context field in these adapters must be non-null when a request fires. That holds today too, since the old getter used context the same way. Requests built inside click listeners and bottom sheet callbacks still capture the adapter's context. Nothing about request construction, params, headers or response handling changes, only which queue they land in. The shared queue is never stopped. The per-class queues weren't stopped either, so lifetime doesn't get worse. Any code that cancels requests by tag would now act on the shared queue. I need to check whether anything uses tags this way.

Once the getters are gone, the com.android.volley.toolbox.Volley import is unused in each adapter and should be dropped. The RequestQueue import is still there in the adapters and may now be unused too; that's worth a look. Each file needs the import for the new holder. I'll search the project for other getRequestQueue definitions or direct Volley.newRequestQueue calls, because more files than these four probably carry the same pattern.

A test should check that AppRequestQueue.get returns the same instance on repeated calls. It should do so whether it's given an Activity context or the application context. The test should also confirm the queue's context is the application context. A light check on one adapter path, such as removeNotification, should confirm the request still reaches the queue with the same parameters as before.